Three things go wrong on the dak upload screens. If the camera app turns the phone to landscape and the upload screen underneath is rebuilt, the photo the user just took is not attached. This happens for both citizen (nagorik) and office (daptorik) dak. On a nagorik dak, if the attachment marked as main letter (mulpotro) is deleted and another file is added, saving still goes ahead instead of warning that no main letter was given. When editing a nagorik draft, ticking the "same as present address" box does not carry the present address into the saved permanent address. All three should work, and tests should guard them.

The upload screens are reached from the dak drawer through R.id.navNagorikDak and R.id.navDaptorikDak. Attaching from the camera starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, and the picture arrives later through the activity result. The likely weak point is that the screen keeps the pending output uri, or the state around it, only in memory. A rebuilt activity then gets the result with nothing to tie it to, and the photo is lost. I still need to check where the upload screens keep that uri and whether they save it in onSaveInstanceState. Whatever the fix is, it has to hold for both screens. Both probably share an attachment base or helper, so the fix probably belongs there and not in each screen.

For the recreation test, the existing drawer helper is not enough because it gives back a plain activity. I want to build the screen myself with Robolectric.buildActivity, using the intent that DakActivity starts, so I hold an ActivityController and can call recreate() on it. Before starting, I register a camera app for ACTION_IMAGE_CAPTURE on the shadow package manager so the camera path has something to resolve. The steps are: attach through R.id.cameraLL, let picture write the file named by the uri's last path segment, recreate the screen, then hand the result back with picked to the new instance. If that path throws or drops the file, the bug is back. I loop over both drawer items so neither screen can regress on its own.

For the main-letter case, the check behind "দুঃখিত! মূলপত্র দেওয়া হয়নি" probably keys off a flag or index that is set when a row's isMulpotroRB is chosen. That flag is not cleared when the row goes away through deleteIV. After the delete, the check still believes a main letter exists. The cleaner cure is to work out "is there a main letter" from the attachments that are actually present. Patching the delete path would leave other removal routes open. The test fills every required nagorik field, including ticking idAddressCB, so the main-letter message is the only reason left for save to refuse. It then adds a camera photo, marks it main, deletes it, and waits until attachmentRV's adapter is empty. Next it adds a gallery file that is not marked main, and expects the main-letter message from save, compared through nfc.

For the draft case, I open "শিক্ষা বৃত্তির আবেদন" through editDraft. I wait for idNameBngET to fill, because a draft that loads late could overwrite what I type. I then type a new present address and tick idAddressCB. The screen must copy the text into idParmanentAddressET and disable that field. After saving as a draft, the backend's dak details must hold the same string under "parmanent_address". Reading backend.state inside a synchronized block matches the existing tests. Checking the stored value, and not only the on-screen one, catches the case where the field shows the copy but the request still sends the old permanent address.

Edge cases to keep in mind: the box being ticked before the draft finishes loading, and unticking, which should probably enable the field again. Recreation while no capture is pending should not break anything either. I leave those for later tests and pin down only the reported paths.

Besides the app fixes, the test file needs the imports for Robolectric and ActivityController.